Several fragments use vague or misleading local names: intent1, mainFragment for an activity, a boolean v, s for an alarm message. They make the code harder to read and review. I want clearer names everywhere, with no change in behaviour.

In the user_name_conainer case of MineFragment's click handler, the local Intent is called intent1. The name exists only because the method already uses a shared intent variable for the other cases. It says nothing about the target. I'll rename it userInfoIntent and update the startActivityForResult call on mainActivity to use it. The call still passes UserInfoActivity and REQUEST_CLOSE_MAIN, so the result still goes to MainActivity's onActivityResult, as the comment there says.

Reusing the shared intent variable would also avoid the extra name, but I'd rather keep this case self-contained. It starts through the activity, not through the fragment. The same cleanup applies in the other fragments: mainFragment becomes mainActivity, the dialog's boolean v becomes confirm, ok becomes gpsEnabled, and s becomes alarmMsg. This is a pure rename. No test should see a difference. A build and a quick tap through the profile entry is enough to confirm that user info still opens and that closing it still reaches MainActivity.